When the silent package request in checkout comes back with a result that asks for another try, nothing resends it. The binder that owns the shipping package task should resend the last package request. It must not invent one if no request has been made yet.

CheckoutTaskBinder holds checkoutShippingPackageTask and the observers for cart data, UI state and cart status, and it can detach them. It has no way to send a request again. The observers for the silent package request need something to call back into when a result asks for a retry. I am adding a small ErrorRetryController interface with a single retry(). The binder implements it, and I pass that interface to the observers, not the whole binder, so they depend only on the retry hook.

retry() reads requestParam.value and, if it is present, hands it to submitPackage. This reuses exactly the last parameters and avoids rebuilding them from view model state that may have changed. When no request has been made, the value is null and nothing is sent. The task is lateinit, so retry() must only run after it is assigned. Tests should check that retry resubmits the last param and does nothing when there isn't one. The activity's finish path now also goes through checkoutTaskBinder.checkoutShippingPackageTask.submitPackage.